The sales history list and the product detail screen depend on in-house amount-formatting helpers that are being dropped from the project. Both screens should keep showing amounts with the currency symbol after the number, without relying on those helpers.

Right now `DerpAdapterMain.onBindViewHolder` wraps `current.getTotalAmount()` in a `StringBuilder` and passes it, together with `prefManager` and the `totalAmount` TextView, to `AmountFormatter.format`. That helper writes the text itself, so the adapter depends on the `formatting` package. The simplest replacement that keeps the documented output is to set the text directly: the total as Double.toString text, followed by `prefManager.getCurrencyType()`. That way 12.5 appears as "12.5" plus the symbol. I will update the comment so it says the value is shown this way, not passed. Then the `AmountFormatter` import can go.

`ProductShowActivity` has the same dependency through `common.util.text.format.Utils.appendFormatted`. I will switch it to the charting library's `Utils.formatNumber` with 2 decimals, which the app probably already ships. After that, the project still needs a search for other uses of both helper packages. A test should check that the history row shows 12.5 as "12.5" followed by the configured currency. It should also check that the product prices come out with two decimals and the symbol appended.